The translation and language database tasks work against a project-local wrapper type, database.RoomDatabaseCore, instead of Room's own RoomDatabase. I want the DAO field and every task that uses it to rely on androidx.room.RoomDatabase directly. That removes a redundant layer and keeps one database type across the code.

TranslationDatabaseImpl holds two handles, a RoomDatabaseCore db and a RoomDatabase database, along with an unclearly named p_2 roomDatabase. Tasks such as InsertTranslationTask read the db field into a RoomDatabaseCore local. They call assertNotMainThread on it and then open a transaction. MultiHolder also accepts a RoomDatabaseCore in its constructor. Changing the field to RoomDatabase means every consumer's declared type and import has to follow, or it won't compile. That covers the insert, delete and set-favorite tasks, MultiHolder, and probably further files. I'm keeping the local variable name roomDatabaseCore so the edits stay mechanical and easy to review.

The main risk is API parity. assertNotMainThread, beginTransaction and the other calls these tasks make must exist on RoomDatabase with the same meaning, and that still needs checking. The most important part is that the thread check still runs before any transaction starts. A test should confirm that a main-thread insert or delete throws and leaves the database unchanged. It should also confirm that a background-thread insert, delete or favorite toggle still commits.